The dp-to-pixel helper is called as `me.brasavel.appkit.c.e.a(...)`, a name that says nothing about what it does. In `GameRequestsFragment` and other callers, readers cannot tell that a padding or divider value is a density conversion. The call sites should read clearly as dp conversions, with unchanged pixel values.

In this fragment, `onCreateContentView` sets the recycler view's top and bottom padding with `e.a(8.0F)` and passes `e.a(0.5f)` as the divider thickness to `ListDividerDecoration`. Both are dp-to-pixel conversions, but the class and method names hide that. The same helper shows up across many fragments, holders and views in Java and Kotlin. So the fix is a project-wide rename to `ViewHelper.dp`, not a local wrapper in one file. A wrapper would leave the unclear name everywhere else and add one more name.

The change here is only the import and the three call sites. The arguments stay the same, so the result should stay the same. Some callers pass ints such as `e.a(16)` and others pass floats. The renamed method probably still has to accept both the way it does now. That needs a check against every call site, including the fully qualified Kotlin ones.

Rounding must not change. One caller already clamps `dp(0.5f)` to at least 1 px because it can round to zero. A test should check that `dp` returns the same pixel values as before at a couple of densities, including 0.5f and 8f.